The admin "add or edit" pages each carry their own copy of the save-result handling: show an inline error and stay on the page on failure, otherwise redirect to the list page. The supporting-application page duplicates what the slave-agent page does. I want that behaviour defined once and shared, so every addition page handles errors and redirects the same way and fixes land everywhere at once.

Today handlePageButtonSaveRequest calls Setter.addApp or Setter.updateApp, depending on whether the page session holds NAME. On a null result or a result with getERROR set, it sets an "error" inline alert with "summary.supportingApplication" and "error.supportingApplication". The argument is an empty string when the result is null, otherwise the error text. It then forwards back to the request context. On success it sends a redirect to "/" plus Connection.getAppName() plus "/admin/SupportingApplication" and prints any exception. SlaveAdditionViewBean has the same block with different keys and target, which is why I want it factored out.

I'll add one helper, probably on the shared base class RenvViewBeanBase, that takes the event, the ActionResult, the summary key, the error key and the app-relative path, and builds the app prefix itself. Each page then makes a single call, and its Connection import is no longer needed. Taking keys and path as arguments fits both pages, so I don't need a subclass hook for it. The helper has to keep the null-result case yielding an empty alert argument without dereferencing null. A test should check three things: a failing save leaves the user on the page with the alert, a null result does not throw, and success redirects to the app-prefixed admin list path.